TBAActivity's toolbar setup calls opaque methods (U1, M1, and v/x/y on the action bar) that nobody can read or check. It also loads its handed-over content model from a store that the sibling content screens have stopped using. The screen should behave as it does today: home-as-up on, home shown, title hidden. It should use the standard, readable calls and the shared registry so it stays consistent with the other content screens.

Today TBAActivity reads "ObjectTempId" from the intent. When it is not -1, it pulls the content model from ContentViewModelStore.getAndRemoveContentViewModel before initViews binds it. At the end of view setup it passes setupToolbar() to U1 and then, if M1() is non-null, calls v(true), x(true) and y(false) on it. Those names are unclear, but SeasonPassActivity is being moved to setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and InfoActivity to getSupportActionBar with setDisplayHomeAsUpEnabled. That lets me map v, x and y the same way here. The new ContentScreenActivity and the other screens also fetch handed-over models through ObjectRegistry.getAndRemoveContentViewModel. So this screen should switch too, or the id handed in would be looked up in the wrong place.

The read order stays the same: the model is taken out of the registry before initViews, because initViews binds contentModel. The null check on the action bar also stays, since getSupportActionBar() can return null. The intent is no change in behaviour. A test should open the activity with a model registered under an ObjectTempId, the way ContentScreensTest does for the other screens. It should then check that the model is consumed and bound, that the up indicator shows, and that no title is displayed. Any other callers of ContentViewModelStore still need a look.